The rewarded-ad code for the habit icon screen is hard to read and maintain. It is written against opaque, unclear types such as a generic value holder and single-letter base classes, and it reaches into internal ad-SDK state. It should use the public Google Mobile Ads API instead, so the behaviour is clear and survives SDK updates.

Right now AdDismissCallback extends p1.k_2 and overrides a() and b(p1.a_2). Its owner is a ValueHolder whose value has to be cast to RewardedAdManager before rewardedAd can be nulled. Both callbacks do only that, so what this class means is "on dismissal or on a failure to show, forget the ad". The matching public type is FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll type owner directly as RewardedAdManager and clear the ad through setRewardedAd(null). That drops both the holder indirection and the cast that could fail. Wrapping the existing holder type would keep the unclear coupling, so I'm not doing that.

Other code has to follow. RewardedAdManager should build fullScreenCallback as AdDismissCallback(this) instead of the lambda-based FullScreenCallback. RewardAdLoader needs to use OnUserEarnedRewardListener and the manager's accessors. A test should check that both callbacks leave the manager's rewardedAd null, and that a later load is not blocked by it.